The date helpers in this file can only be called as extensions, such as `Date().addDays(1)`. Some code calls them as plain functions with the date first, such as `addDays(Date(), 1)`, and that does not compile. Both call styles should work and give the same results.

Right now `toDateString`, `getDayOfWeek`, `addDays`, `addMonths` and `addYears` exist only as extensions on `Date`. Rewriting every plain-style call site to the receiver style would touch many files for no behavioural gain. I'd rather add a plain top-level function for each one that just delegates to the extension, so there is still only one implementation of the calendar arithmetic.

The catch is the JVM. An extension like `Date.addDays(Int)` compiles to a static method taking `(Date, int)`, which is exactly what a plain `addDays(date: Date, numberOfDays: Int)` would compile to. Two declarations with those names would clash. Giving each plain form its own `@JvmName`, such as `addDaysTo` or `toDateStringOf`, resolves that while Kotlin callers keep the natural names. It also leaves the existing JVM names of the extensions untouched. Java callers, if any, still need a look.

A test should check that each plain form returns the same result as its extension for the same date. That includes zero and negative counts for the add functions, and a fixed format for `toDateString`.